UserInfoUpdateCallback, like other callbacks and coroutine bodies in the project, is typed against opaque short names (l_2, a_2, x_2) instead of the Kotlin standard function and Unit types. This makes it hard to see what it is and how callers use it. It should be expressed with the real Kotlin types, with no change in behaviour.

Today UserInfoUpdateCallback implements l_2, holds a_2 as its refreshCallback field, and its invoke returns x_2.a after logging the token and login state. Going by how they are used, l_2 is probably a one-argument function interface, a_2 a no-argument one, and x_2.a the Unit singleton. The same trio appears throughout the project, so I'm mapping them consistently: l_2 to Function1, a_2 to Function0, x_2.a to Unit.INSTANCE. I'm not adding local aliases, because the real types are what the Kotlin callers already pass in.

The constructor signature changes its parameter type, so whoever builds this callback, probably UserManager, has to pass a Function0. The other callbacks and coroutine classes need the same renaming so the types stay compatible with each other. A test should confirm that invoke still logs and returns Unit.INSTANCE, and that a Function0 lambda is accepted as refreshCallback.